Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type. With the current SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. I want them cleaned up everywhere without changing behaviour.

In this activity, the three password fields oldPwdEdit, newPwdEdit and confirmPwdEdit are assigned by casting findViewById to EditText. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so an explicit cast adds nothing. The same pattern shows up in NewCamActivity, AddCamActivity, SetCamActivity, WifiCfgActivity, SDcardCfgActivity, MainActivity, LanCamsActivity and RecordListAdapter, the last of which uses view.findViewById. The cleanest fix is to drop the casts and let inference do the work. The alternatives are suppressing the lint check or switching to view binding, and both are larger than this cleanup needs.

Runtime behaviour doesn't change. A mismatched ID type still fails with a ClassCastException at the assignment, because the generic return compiles to the same checkcast. The one thing I need to confirm is that the project's compileSdk is 26 or higher, or the code without the casts won't compile. No new tests are needed. A clean build and a lint pass with no redundant-cast warnings is enough.